Identity types are passed around as bare integers: 1 for datastore, 2 for application, and 0 for none/nondurable. This happens in metadata, the parsers, the enhancer, the state manager, object-id handling and the JDBC mapping code. The numbers are easy to mix up and hard to read. Every identity-type check and assignment should use named, self-describing values, with behaviour unchanged.

In ClassMetaDataImpl, _identity starts at 1, which means datastore. setObjectIdClass switches to 2 when the class is non-null, and a null class leaves the type as it is. Validation compares against 2 in two places: one decides between validateAppIdClass and validateNoPKFields, and the other rejects a detach object-id field under application identity. Elsewhere the same literals show up in the JDO parsers, the enhancer, StateManagerImpl, ObjectIds, ClassMapping and a switch in the detach field manager. Nothing ties these numbers together, so a reader has to remember what 1 and 2 mean. I want to use named constants on the ClassMetaData interface, which the implementation can refer to without qualification, rather than an enum. The reason is that getIdentityType and setIdentityType already take ints, and the switch cases need compile-time constants.

The values must stay exactly as they are: datastore 1, application 2, and the "none" and "nondurable" parser paths both 0. That way stored metadata and any other callers behave the same. The constant names those two parser paths use probably both have to resolve to 0, and I still need to check that. A grep for other literal identity comparisons in code I haven't edited is also still needed. Tests should pin down that the default identity is datastore. They should also check that setObjectIdClass moves a class to application identity and that null leaves it unchanged. Finally, validation should still choose the app-id check or the no-PK check, and still reject detach object-id fields, exactly as before.